In AKTMenuBarItem, the private field holding the inner LinearLayout that groups the icon and the text is named `LL`. The name says nothing about what the field holds. Its all-caps form also reads like a constant, which breaks normal Java field naming. Anyone reading setIcon or setText has to work out that it is the container for one menu item's icon and label. Please give it a name that states its purpose, and update the comments that mention it. Menu bar behaviour must not change.

setIcon creates a fresh LinearLayout in the private field `LL` on every call. It sets the layout vertical when util.getOrientation() is 0 and horizontal otherwise, centres it, adds iconView with pixel sizes converted from 52 by 42, and adds the layout to the FrameLayout. setText later adds textView into that same `LL`, then adds the `noti` badge straight to the frame, so the badge is drawn over the icon and text. The javadoc on setIcon and the comment in setText both talk about `LL` by name. The only problem is the name. It is a two-letter abbreviation in constant style for a field that is really the per-item content container.

I'll rename it to `itemLayout`. It is private, so every use is inside this class: the declaration, the assignments and calls in setIcon, and the addView in setText. I also have to change the two comments, or they will point to a name that no longer exists. I'm keeping this a pure rename. The javadoc warns that setIcon must run before setText and that each call adds another layout. Both are quirks worth fixing, but changing call order or reuse of the layout is a behaviour change and does not belong in a cleanup.

No behaviour changes, so there is nothing new to test. The project compiling is the real check. A test could pin that after setIcon and then setText, the frame holds the item layout with the icon and text, followed by the badge drawn on top.